In the bookmarked-questions screen, the list that holds the bookmarked questions is called conceptData, a leftover name that suggests concept data. That misleads anyone reading the code. The field should be named for what it actually holds. Behaviour stays exactly the same.

BookmarkQuestionActivity keeps the fetched bookmarks in a field called conceptData. When the response status is "true", the field gets the result of casting response.body().getData() to an ArrayList. It is then passed to a new BookmarkQuestionAdapter, which is set on recyChapter. The name is probably copied from a concept screen, and it hides the fact that the field holds BookMarkQuestionResponse.Datum items. I'm renaming it to questionData, in its declaration and at both places it is used inside the callback. Nearby activities get the same kind of cleanup: stringArrayList becomes examList, and in MainModuleActivity lstBook becomes typeList and type becomes typeAdapter.

This is a pure rename. I'm keeping the type, the empty-list initializer, the status check and the cast exactly as they are. The cast still assumes getData() returns an ArrayList, and the existing comment warning about that stays. I'll need to search the rest of the class for any other use of conceptData so that it still compiles. No test changes behaviour. A build, plus checking that the bookmark list still fills in, is enough.